Several local names in the brightness overlay class do not say what they hold, and that makes the startup and display logic easy to misread. The startup flag read from the open/close timer preference is called `enabled`, which suggests the overlay itself. The helper that reads the accessibility overlay preference is called as if it read a general enabled switch. The loop variable in the callback runner is `ra`. The flag that picks the accessibility window route is called `canShowWindow`, which is close to the unrelated `canShow()`. I want clearer names here and no change in behaviour.

At startup the class reads `PrefKeys.openCloseTimerKey` into a local called `enabled`. It passes that value to `AutoBrightnessScheduler.setScheduleEnabled`, and if it is true it checks `isInWindow()` to set the overlay and `PrefKeys.switchKey`. The name `enabled` invites confusion with the overlay's own on/off state, which the very next lines set from `inWindow`. Calling it `scheduleEnabled` matches the scheduler method it feeds.

The private helper `readEnabledPref()` actually returns `PrefKeys.accessibilityOverlayKey`. Its Javadoc already says it is about showing the overlay through the accessibility service, so the method name is the odd one out. I'm renaming it to `readAccessibilityOverlayPref()`. Since it is private, its callers are probably only in this class: the route decision in the apply path and `canShow()`. I'll check for any other uses before renaming. In the apply path, the boolean that combines a live `BrightnessAccessibilityService.instance`, API 22 or later, and the preference is named `canShowWindow`. That reads almost like the public `canShow()`, even though `canShow()` deliberately skips the service-instance check. `useAccessibilityWindow` says what the flag decides, which is whether to go through the accessibility `WindowManager`, and it no longer echoes the public method. In `runAllExcept`, `ra` becomes `callback`.

I considered renaming `canShow()` itself, but it is public and probably has callers elsewhere, so it stays as it is. This work is limited to locals and a private method. I'm also leaving the repeated `AutoBrightnessScheduler.init(application)` calls and the repeated `getPrefs` lookups untouched. Folding them together would be a separate change, and the comment notes that init order matters.

Nothing about conditions, ordering or preference keys changes, so behaviour should be identical. There is no new logic to test. The useful check is that existing tests still pass. If coverage is thin, one test could pin that with the timer preference on, `switchKey` ends up matching `isInWindow()`. Another could pin that `canShow()` follows the accessibility overlay preference on API 22 or later.